The location-fetch effect handler refers to RxJava through unreadable short names (q_2, b_2, ng.a_2.a). That makes its observable type, its disposable container and how its subscription is tracked hard to read or check. It should use the standard RxJava and RxKotlin types and helpers under their real names, with unchanged behaviour. This matches the cleanup happening in sibling classes.

Right now FetchUserLocationEffectHandler is typed as a function from FetchLocationEffect to q_2<Event>. It takes a compositeDisposable of type b_2 and registers the driver subscription through a static call, ng.a_2.a(disposable, compositeDisposable). Judging by use, q_2 is probably ObservableSource, b_2 is probably CompositeDisposable, and the static call probably does the same as RxKotlin's addTo. Other classes now write CompositeDisposable and disposable.addTo(...) where they used to write b_2 and ng.a_2.a, which supports this reading. I will import io.reactivex.ObservableSource, CompositeDisposable and io.reactivex.rxkotlin.addTo, and use them in the return type and in the lambda passed to ObservableSource<Event>. The emit and onComplete flow stays as it is: each invocation still subscribes to locationDetectionDriver.locations() anew and completes after the first event.

Since the class's function type changes in name only, the DI module that builds this handler and any caller that passes a b_2 should still compile, though I still need to check those. I am not doing a wider rework into Observable.create, because it would be easy to change the completion semantics by accident. A test should check two things: one FetchLocationEffect emits exactly one Event and then completes, and the inner subscription ends up in the supplied CompositeDisposable, so clearing it stops the driver subscription.